When the AudioRecord comes up uninitialized, the start routine waits 200 ms once and then calls startRecording no matter what. If the recorder still is not ready, the start should fail cleanly and release the recorder, instead of going on with a broken instance. The recording state should also stay consistent for other threads that read it.

Right now the start path sets recording to true and builds an AudioRecord at 44100 Hz, mono, 16-bit PCM. If getState reports STATE_UNINITIALIZED, it sleeps 200 ms and goes on to startRecording without checking the state again. The existing comment says as much. A recorder that never initializes then reaches startRecording. That call probably throws anyway, but by that point the native object has not been released and recording is still true. I want a second state check after the wait. If it still fails, I release the recorder, null out audioRecord, clear recording and throw IllegalStateException. That is the same kind of failure startRecording would raise, so callers that already handle it do not change. I am not adding a retry loop, because the single 200 ms wait is the policy the code has already chosen.

Since recording is probably read by another thread, such as the read loop or the stop path, I am also making it volatile so that clearing it here is visible there. An interrupted sleep is still only logged, and the re-check still runs after it. A test should mock an AudioRecord that stays uninitialized and check three things: the exception is thrown, release is called, and recording is false afterward. A second case, where the recorder becomes initialized during the wait, should still reach startRecording.